The XMPP messaging code is split across two package trees. PacketType, the packet queue, MessageParser and related classes sit under com.galmeto.e, while the message and parser classes that depend on them sit under com.galmeto.xmpp. These classes should live together under com.galmeto.xmpp so the layout is coherent and the cross-tree imports go away.

This file lives in com.galmeto.xmpp and wires up the SAX parsers. Today it imports PacketType from com.galmeto.e.message, and PacketQueue and MessageParser from com.galmeto.e.queue and com.galmeto.e.parser. Those classes are moving to com.galmeto.xmpp.message, com.galmeto.xmpp.queue and com.galmeto.xmpp.parser, so these three imports have to be repointed. Nothing else in the file needs to change. I am not adding wrapper classes or re-exports in the old package. Keeping both locations would leave two paths to the same types and defeat the cleanup.

Other files need the same treatment. Message classes already in com.galmeto.xmpp.message will share a package with PacketType, OtoBody, MessageBody and UserInfo2, so their explicit imports become redundant and can go. The parser handlers, ResponseMessageHandler, the ping task and the meshow activities and managers need their imports repointed, including those for the xmpp Iq subpackage and NumberParser. No test exercises behaviour here. The check is that the project compiles with no com.galmeto.e references left, and probably that packets still parse and queue as before.